In the login-with-subscription dialog, the inflated layout sits in a local variable named `inflate`. That name reads like the verb, not the view it holds, which makes `onCreateDialog` harder to follow. The local should get a descriptive name that matches the cleaner naming being brought into nearby fragments. Behaviour must not change.

Right now `onCreateDialog` in `LoginDialogFragment` inflates `R.layout.dialog_login_with_subscription` into a local called `inflate`. It then uses that local to find the subscription id and name inputs and the positive and negative buttons, and passes it to `setView` on the `AlertDialog.Builder`. The name gives no hint that it is the dialog's content view. I'm renaming it to `contentView`. The same kind of tidy-up is being made in `PublicationGroupsFragment`, where `myLibraryFragment` becomes `fragment` and `mAdapter` becomes `adapter`, because neither is a field or a library-specific thing.

This is a local rename only, so everything in scope is in this one method: the four `findViewById` calls and the `setView` call. The comment about buttons coming from the layout so that a click doesn't dismiss the dialog stays true and needs no edit. The fields, the builder title and `create()` stay the same. I don't need a new test. Existing dialog behaviour, such as the inputs being found and the negative button dismissing, should just keep working, and a clean compile is the main check.